When a button width is set, the custom alert dialog stacks its positive and negative buttons vertically by rewriting their constraints. That code calls ConstraintSet methods under unclear single-letter names (H, F, r, K, L) that are not the documented ConstraintLayout API. As a result it likely does not build against the real library, and no one can tell what it does. I want the stacking to work through the library's public API and read plainly, with the same layout as now. Positive button on top, negative below it, both centred horizontally, spaced as today.

When buttonWidth is greater than zero, the dialog finds the button_layout ConstraintLayout and builds a ConstraintSet. It then calls H on the layout, F with a button id and ConstraintSet.BOTTOM, and r on the layout. After that it calls K with four arguments and L with five, the last being 45, and calls r again between groups. None of these single-letter names is a documented ConstraintSet method, so the code probably fails to compile against the library, and its meaning can only be guessed from the argument shapes.

Those shapes map cleanly onto the public API. H takes the layout before any edits, so it is clone. F takes an id and a side, so it is clear. r takes the layout after each group of edits, so it is applyTo. K takes id, side, target and target side, so it is the four-argument connect. L adds a margin, so it is the five-argument connect.

I will make that one-to-one replacement and leave the sequence alone. That keeps the interleaved applyTo calls, the order of clears and connects, and the literal 45 margins. I could fold everything into a single clone, edit and apply, which would be tidier. But the visible behaviour must stay identical, and changing the number of applyTo calls is a separate question from making the calls real. The 45 is passed straight through, so it is probably pixels, not dp. I keep it as is and leave any density scaling for another time.

The layout-params cast that follows still needs the buttons' parent to be a ConstraintLayout, as its comment says. Other places in the project may call ConstraintSet or similar library classes under the same kind of short names, and those need a look too. A test should open the dialog with a positive button width and check the result. The positive button should be tied to the parent's start, end and top with a 45 top margin. The negative button should be centred horizontally, placed 45 below the positive button and 45 above the parent's bottom, with the old bottom constraints cleared. With buttonWidth zero or less, the layout should be left untouched.